The floating toolbar presenter only works through our own click-data provider interface. That means Compose's text context menu machinery can't find it or drive it as a standard text context menu provider. I want the presenter to plug into that standard provider contract. That way the ancestor lookup, the launched coroutine and the action mode all work against the same type.

Right now FloatingToolbarPresenter implements ClickDataProvider. It exposes runLocked(ContextMenuData, k1e). That method builds an ActionModeContinuation and runs it while holding this.mutex. It passes a suspended marker back unchanged and otherwise returns zff.a. The parameter types are our own, and the continuation type k1e is unclear. So this presenter doesn't satisfy the framework's TextContextMenuProvider contract. I'll make it implement that interface directly and rename the entry point to showTextContextMenu(TextContextMenuDataProvider, Continuation). The mutex-guarded body stays as it is. The other option is an adapter wrapping the old interface, but that only adds a translation layer for no gain.

The type change spreads to other places. ActionModeContinuation's dataProvider must take TextContextMenuDataProvider. In ActionDispatchFunction, the ancestor found through ProviderKey.INSTANCE has to be cast to TextContextMenuProvider and not to ClickDataProvider. Otherwise it throws a ClassCastException. ClickOffsetCoroutine receives that provider, so its parameter type probably needs the same update. A test should check that a pointer event under the presenter finds it as an ancestor and shows the action mode. It should also check that a suspended result still passes back unchanged.